The filter handlers take adapters, and in some cases plain lists and strings, wrapped in mutable reference holders. These values are never reassigned, so the extra wrapping hides what is actually shared. Callers should pass the adapters and values directly, while truly shared mutable state stays wrapped.

TransmissionSelectHandler gets its CarMoneytypeAdapter inside a Ref.ObjectRef. It only reads speedAdapter.element.data[position] when position isn't 0. No code reassigns that holder; ResetFilterAction rebinds handlers against the same adapter objects. So the wrapper adds indirection and nothing else. I'll make speedAdapter a plain CarMoneytypeAdapter and read data from it directly.

I keep selectlist and transmissionCase as Ref.ObjectRef here. ResetFilterAction reassigns selectlist.element to a new list, and the handler writes transmissionCase.element as its output, so both need shared mutable holders. ResetFilterAction, CarTypeSelectHandler, and the popup-side MoreFilter handlers and builders need the same unwrapping. The build will catch any call site I miss. A test should check that position 0 yields an empty string and any other position yields the adapter's label at that index, and that slot 4 of selectlist gets set.